The toast in FormulaInputHandler that reports Matrix A's size goes through the StringBuilders.create helper from app.support.text.util only to start a StringBuilder. This indirection should go. The toast text must stay exactly "Matrix A :  rows × cols", and the file should no longer depend on that helper.

When colsA is still 0, FormulaInputHandler builds a toast from StringBuilders.create("Matrix A :  "). It then appends getRowsA(), " × ", and the number of space-separated parts in row. Every other step is ordinary StringBuilder appending. I'm removing StringBuilders from the sibling classes too; MatrixDisplayAction gets the same treatment. So I will replace the helper with new StringBuilder().append("Matrix A :  ") and drop the import. I'm assuming the helper returns a StringBuilder holding its argument, since the chain keeps calling append on it. I still need to check that assumption, because the output has to stay the same. That includes the double space after the colon and the \u00d7 character. I won't restructure this into string concatenation or String.format; that would widen the change for no gain.

A test should pin that rowsA 2 with row "1 2 3" still shows "Matrix A :  2 × 3". That example comes from the existing comment in this code. I also need to search the project for any remaining users of StringBuilders before assuming the class can be deleted.